The document permission checker does not build cleanly against the current request context, and its caches are muddled. One cache field is called `configuration`, though it only holds premium flags. The field that the access checks use is declared far down the class and never set up where the other caches are. The shared-link download limit is also not set up from the `secsignidportal.sharedlink.maxaddresses` setting. I want one clearly named cache for access results and premium flags, created with the other caches, and the shared-link limit taken from configuration. Key generation, PIN setup and upload storage mode should use the current request-context accessors.

Right now the constructor builds a DocumentCacheStore from getDocumentCacheSize and getDocumentCacheLifetime and stores it in a field named `configuration`. The premium-account lookup uses only that field. It checks needsRefresh, reads getPremiumFlag, and after asking the ID server it calls putPremiumFlag for each group member and for the requested ID. Far down the class there is a second field, `accessCache`, also a DocumentCacheStore. Its comment calls it the cache of folder, document and message access checks, but it has no initializer. The constructor does not assign it either, so as far as I can tell it stays null. I still need to search the class for any other assignment before relying on that.

The cause is simple. The two fields were meant to be one object. DocumentCacheStore already holds both the access results (hasFolderAccess, putDocumentAccess and the others) and the premium flags with their refresh logic. Splitting them across two fields leaves one half never created. The name `configuration` also clashes with the request context's configuration, which this class reads elsewhere. So I drop the `configuration` field and the late `accessCache` declaration. I declare `accessCache` once with the other fields and create it in the constructor from the same size and lifetime settings. The premium lookup then uses `accessCache`. I could instead have kept two separate stores, one for access results and one for flags. That would double the memory bound, and the flags would expire on a different clock from the access results, for no gain. The store's design plainly expects a single instance.

In the same constructor I set up the shared-link download limiter. It reads `secsignidportal.sharedlink.maxaddresses` through getIntProperty, defaults to 10, and uses a window of 3600000 milliseconds, which is one hour. Its field declaration and type need a check, to confirm they exist and that the constructor takes a count and a window in milliseconds in that order.

The request context accessors are being unified, and I follow them here. getRandom becomes secureRandom, which returns a java.security.SecureRandom. That affects both the new file-key path, when no documents are stored yet, and the key-rotation path. In the rotation path the local variable was typed as SecureRandomSource, so its type changes too. getSettings becomes getConfiguration for the upload storage mode. The IOException catch around that call stays as it is, so I should check whether getConfiguration().getUploadStorageMode() can still throw it. If it cannot, the compiler will reject the catch. The parent IdServerService and PortalService move to the same names, so this class has to match them.

A few edge cases matter. needsRefresh clears the flags and resets the timestamp when the lifetime has passed. On a fresh store premiumFlagsTime is zero, so the first call returns true and forces a server query. That is the behaviour I want. getPremiumFlag lowercases the ID, which fits the case-insensitive match against group members. A document cache size of zero would evict every entry at once, but that is a configuration choice, not something this change touches.

A test should build the checker and confirm that an access check completes without a null cache. It should check that a second identical premium query inside the lifetime is answered from the cache without calling the ID server. It should also check that the shared-link limiter picks up a configured value of `secsignidportal.sharedlink.maxaddresses` and otherwise uses 10.